The shop packet code is hard to read and easy to break. The cash shop list parser repeats a bare 12 for its header size in several places, the cash purchase builder uses a bare 10, and the sell list parser reads its third field into a cryptic name. I want the header sizes and that field named clearly, with packet bytes and results unchanged.

Today `parseCashBuyList` uses the literal 12 three times: in the early length guard, in the check that the size word matches the packet and is at least the header, and when it works out the body length that is split into 11-byte `BuyItem` records. If someone changes one copy and misses another, the guards and the body math disagree without any error. `buildCashPurchase` builds its size as 10 plus `PURCHASE_ENTRY` per line. The comments explain where 12 and 10 come from, but the code does not. I will give each header size one named constant next to the existing `SELL_ENTRY` and `PURCHASE_ENTRY`, and use it everywhere. I choose that over leaving the literals and relying on better comments. Their values must stay 12 and 10 so the wire format does not move. In the sell list loop I will rename `ovr` to `overcharge`, the name the third `SellItem` field should carry. In `RoConnection.readPacket`, `id2` and `sz2` are getting descriptive names as part of the same tidy-up.

Tests should confirm the behaviour stays the same. A cash list shorter than 12 bytes, or one whose size word does not match its length, returns null. A packet that is exactly the header gives an empty item list with both point values read. A purchase with two lines is 18 bytes and carries that size in its size word. Parsing a sell list keeps each entry's index, price and overcharge.